The "days until the gaokao" countdown marquee keeps animating when nobody can see it. Today it keeps scrolling when its view is detached, for example when the home list recycles or removes that row, and the home's countdown and slide banners keep moving while the home screen is hidden. That spends frames and battery for nothing.

The marquee should pause while it is off the window and carry on from where it stopped once it is attached again. The home countdown and slides should pause while the home is hidden and play again each time it returns.

MarqueeView drives its scroll with a ValueAnimator held in a private `animator` field, started by `start()`, with a `running` flag beside it. Nothing ties that animator to the view's attachment. Once the row is removed from its parent, the animator probably keeps ticking and invalidating a view that is not drawn.

I want the marquee to react to window attachment itself, by pausing on detach and resuming on attach. I prefer this to cancel and restart, because resuming keeps the scroll position and the animator stays started. A pure lifecycle hook would not cover this case. A RecyclerView can detach a row while the activity stays resumed, so a detach hook is needed as well as the activity-level pause. The edge cases are these. A marquee that was never started must not be started just because it gets attached. A marquee stopped on purpose must stay stopped when it is reattached.

The home-level behaviour, where the marquee and banner stop on pause and play again on resume more than once, is pinned down in the home list test. That part probably depends on some activity lifecycle or focus observer, so I also register `ActivityFocusHandler` on the activity in the existing LifecycleHandler test. The point is to check that having it observe the lifecycle does not disturb how posted tasks run or get dropped on destroy.

The new widget test should put a started marquee inside a real content view, read `animator` by reflection, remove the view and assert the animator is paused. It should then add the view back and assert it is neither paused nor stopped.